The organisation-goal service has a test for duplicate names, but nothing checks that a new goal is announced by mail. When a goal is created with notification turned on, a mail should be queued to the address configured in the goal settings, with the chosen template and body. Without a test, a regression here would go unnoticed and HR would silently stop getting these announcements.

Today OrgGoalServiceTest only covers creating a goal and rejecting a duplicate name through createGoal. That call takes a template name, a body and a trailing boolean, which I take to be the notify flag, and the service probably looks up the recipient in goal_settings under goal type ORG_GOAL and the name notification_email. None of this is pinned down, so I want a test that goes from the settings row to the mail_queue row. I use a real test database rather than mocks, because the lookup and the enqueue are both SQL. The session is an anonymous SessionContext with no user and an IdGenerator on the same connection. The clock is GregorianCalendar::new and the last constructor argument is null.

The test inserts hr@example.com into goal_settings. It then creates a goal with template "goal-created", body "kick-off" and the notify flag true. Finally it reads template, recipient and body from mail_queue. It should find exactly one row, so I add assertFalse on a second rs.next(), which needs the new assertFalse import. That catches double sends as well as a wrong recipient. It uses its own database name, "orggoalmail", so it does not share state with the duplicate-name test. I still need to check that the test schema creates both goal_settings and mail_queue.